The mediation adapter base class no longer builds against the SDK's internal package. The internal event-type enum, the active-view impression type and the debugger event store have been reworked elsewhere: the enum now has a different name, the impression type exposes its visible ratio and visible time under new accessor names, and the old default constant is gone. The adapter base class must follow these names so the SDK compiles again. Adapters must keep the same default impression criteria and keep sending the same debugger events, so third-party adapters see no change in behaviour.

Today GfpAdAdapter refers to the internal event-type enum as AdEventType in three places: the debugger logging for adapter state changes, for adapter events and for adapter errors. Each passes ADAPTER_STATE_CHANGED, ADAPTER_EVENT_FIRED or ADAPTER_ERROR_FIRED to AdDebuggerEventStore.INSTANCE.logAdCallEvent, together with the adCallId, the ad unit id, an error flag and a lazy JSON builder. It also starts the field activeViewImpressionType at ActiveViewImpressionType.DEFAULT. When it sets up the ViewObserver, it reads getRatio() and getDurationMillis() from that type and passes them to addImpressionObserver, which calls onActiveView when the threshold is met.

The need comes from the reworked internal package. Other code in the project now uses EventType, for example AdLogBuilder comparing against EventType.CACHE_LOAD_ATTEMPT and EventType.ON_LOAD, and EventTracker logging EventType.EVENT_TRACKING_FIRED. MediationProcessor now imports logAdCallEvent from AdDebuggerEventStore. The impression type now names its constants by what they mean, and its accessors describe a visible ratio and a visible time. So the adapter's import, the three enum references, the default constant and the two accessor calls all point at names that no longer exist.

I'll make the smallest rename that keeps the meaning. I'll swap the import for com.naver.gfpsdk.internal.EventType and use the same three constants from it. For the default I'll use HALF_ONE_SECOND, which by its name is probably the half-visible-for-one-second rule the old DEFAULT stood for. I'll call getVisibleRatio() and getVisibleTimeMillis() where the observer is built. I could add a local alias for the old enum name or a DEFAULT shim in the impression type, but that would keep two names for one thing in an internal package that the other files are already moving off. The adapter is just another caller, so it should use the new names directly.

I want to check a few cases. The logAdCallEvent parameters in EventTracker are now named type and unitId, but the adapter is Java and passes them by position through INSTANCE, so only the order matters. I still need to confirm it is still adCallId, type, unit id, error flag, builder. The error flag stays false for state and event logs and true for error logs. I should also confirm that HALF_ONE_SECOND really has the ratio and time the old DEFAULT had, because subclasses that never override activeViewImpressionType would quietly get new active-view timing if it doesn't. The value MediationProcessor stores under active_vew_impression_type comes from ActiveViewImpressionType.parse, so parsing should still give the same type for the same server value.

Beyond this class, every other user of AdEventType, the old accessors or DEFAULT needs the same update. That includes adapter modules built against this base class and any tests that reference those names. The debugger UI classes are already being renamed to DebugItemAdapter in parallel, so I shouldn't touch them here.

A test should pin down three things. An adapter left on the default should register its impression observer with the ratio and millis of HALF_ONE_SECOND. A state change, an event and an error should each record an AdDebuggerEventStore entry with the matching EventType constant and error flag. And the mediation path that sets the impression type from the response config should still make onActiveView fire at the threshold it gives.